The code that derives a file extension from a download URL is written out twice: once for the music preview and once for the album cover. Both copies must stay in agreement, and the comment describing the rule sits beside only one of them. I want the extension rule written down in one place and used by both downloads. Behaviour must not change: files are still named "music" or "album" plus the URL's extension.

Right now `downloadPreview` finds the last dot in `previewUrl`, takes everything from that dot onward, or an empty string if there is no dot, and sets `trackPath` to "music" plus that string. The cover branch does the same thing inline with `coverUrl` and builds `coverPath` as "album" plus the result. I'll move this into one private static helper that takes a URL and returns its extension. Both call sites then shrink to a prefix concatenated with the helper's result. I considered a helper that returns the whole path given a prefix, but the extension rule is the only part that is really shared. Keeping the prefixes at the call sites also keeps each file name easy to read.

The helper keeps the existing semantics exactly, odd cases included. It uses `lastIndexOf`, so a dot in the host or a query string still counts as the extension's start, and a URL without a dot gives an empty extension. The helper gets the rule's doc comment. The comment that stays in `downloadPreview` shrinks to the remark about reusing the same file name. A test should check that "x.mp3" gives ".mp3", that a URL with no dot gives an empty string, and that with several dots only the part from the last one is returned.